In the add-doctor-order voice screen, speech stop and NLP lookup misbehave. Ending speech should stop recognition through the shared speech utility the screen now uses. A new NLP query must never carry a URL left over from an earlier request still waiting for its reply.

When the user stops talking, the callback shows the "结束说话" toast, resets iVoiceLinearLayout, and then calls mSpeechRecognizer.stopListening(). The screen also has iatSpeechUtil, and recognition probably goes through that utility now. So stopping the raw recognizer likely doesn't end the session that is actually running. I'll route the stop through iatSpeechUtil.stopSpeech(), but I still need to check that nothing else in the class depends on mSpeechRecognizer.

For the NLP lookup, mNlpUrlBuilder is shared and the URL gets appended to it, not built fresh. The comment admits this only works if the builder is empty, which relies on the 1002, error and no-network callbacks clearing it. A request still waiting for its reply has not cleared it yet, so a second query appends onto the old URL. I could rely on more callbacks to clear it, but emptying it with setLength(0) right before the append is local and always holds. A test should fire two queries back to back, with the first reply withheld, and check that the second URL holds only one base URL and one "?usr_id=demo_user".